ActionBinder exposes the same operations under several names. bindCommand and bindAction both just forward to bind, and reset just forwards to clear. Presenters use these names inconsistently, which makes call sites harder to read and search. Each operation should have one name that every caller uses.

ActionBinder has bind(logger, command, extras) and clear(). It also has bindCommand and bindAction, which forward unchanged to bind, and reset, which forwards to clear. These aliases add no behaviour. They only split callers across names: FlyoutMenuPresenter and MetadataPresenter call bindCommand, and IconTextPresenter2 calls bindAction and reset. I'll delete the three aliases rather than mark them deprecated. They are final, so no subclass overrides them, and keeping them would leave the ambiguity in place. I'm doing the same cleanup elsewhere: Presenter2.present, ListenerRegistry.add and remove, ValueListener.setValue, and SectionAdapter2.addSection and setPositionBinder.

Every caller of the removed names has to move to bind or clear, including any in files I haven't opened yet. A project-wide search must come back empty, and compiling will catch anything missed. Behaviour stays the same because each alias only called through. A test should check that bind followed by clear still leaves the view unclickable with no click listener set. This covers the ComponentHost2 branch in clear, which calls setOnClickListener(null) and setClickable(false).